The printer dialog does not print what the user asks for. Once connected, it prints the logo with a fixed test string and never prints the QR code. It also shows toasts from a background thread, and it closes itself as soon as the job is queued. Printing should produce the real label and, when one is set, the QR code. The outcome should be reported properly, and the dialog should stay open until the job is done.

When the connection opens, the callback submits a PrintTask to the executor and then calls dismiss() right away. PrintTask.run calls PrintHelper.print with the static logo and the literal text "Testing print with text......", so the label field is ignored. The qrCode field is never printed. run also calls Toast.makeText directly from the executor thread, to say the job started and whether pos.GetIO().IsOpened() is true. Showing toasts from a non-UI thread is likely to fail. Dismissing before the task runs is a separate problem: getActivity() can become null while run still depends on it.

I'll drop the immediate dismiss(). The task will own the end of the job: the existing runOnUiThread block that reports finalPrinted should close the connection and the dialog, and I need to check that it does both. In run, I'll pass label instead of the test string. If that print succeeds and qrCode is non-null, I'll print it with pos.POS_PrintPicture(qrCode, 384, 1, 1), so a failed text print doesn't push out a lone QR code. The stray thread toasts go away. A test should confirm that the label text is what reaches PrintHelper.print. It should also confirm that the QR code is printed only when the text print succeeded and a code was set, and that the dialog stays open until the UI-thread callback runs.